The dialog that asks for the export folder name in the history screen is still wired up under placeholder names that read like sample code: its dialog id and the method that builds it both refer to an "example" dialog. Anyone reading the dialog lifecycle code or the menu handler that opens it has to dig in to see that this is the report export dialog. The names should say what the dialog is for. Nothing about how the dialog looks or behaves should change. The goal is only to make the code easier to read and maintain.

In this activity, one dialog id constant, currently DLG_EXAMPLE1 with value 0, drives three places. onCreateDialog builds the dialog through createExampleDialog, onPrepareDialog resets its EditText to the saved USER_TEXT_NAME preference, and the options-item handler calls showDialog with it once the checkbox is cleared. TEXT_ID is defined as equal to that same constant, and the comments in onPrepareDialog rely on that to explain why findViewById(TEXT_ID) finds the text field. The builder inside createExampleDialog sets the title dialog_titulo_exportar_reportes, so this is plainly the export dialog. The names just never caught up.

I'll rename the constant to DLG_EXPORT and the builder method to createExportDialog, and update every use. That covers the switch cases in both lifecycle callbacks, the showDialog call in the menu handler, and TEXT_ID's initializer. I'm keeping the value 0 and leaving TEXT_ID as an alias of the dialog id. Splitting them or giving the EditText its own generated id would be a behaviour change, and it would risk the lookup in onPrepareDialog. The comment there that says TEXT_ID equals the dialog id also names the builder method, so it has to be reworded too or it will point at names that no longer exist. I'm also not moving off the deprecated showDialog/onCreateDialog API here. That would be a separate, riskier piece of work.

Everything involved is private to the class, so no other code should break. I'd still grep the project for the old names, in case something like a reflective or string reference exists. A test should confirm that choosing the export menu item still opens the dialog with the export title, and that its text field still shows the saved folder name, falling back to "Run5k Reports" when nothing is stored. It should also check that a rejected name still keeps the dialog open.